The navigation UI code calls setVisibility and BottomSheetBehavior.setState with bare integers such as 0, 8, 3 and 4. A reader has to remember or look up that 8 means GONE, 0 means VISIBLE, 3 means expanded and 4 means collapsed. In several places comments exist only to explain these numbers, and a wrong digit would compile silently. The directions summary fragment, and the related navigation and POI classes, should use the framework's named visibility and bottom-sheet state constants. Behaviour must not change at all; only readability should improve.

Right now the directions summary fragment drives its views with raw integers. initBottomSheet hides llDirectionsSummaryBottomSheetCoordinator with setVisibility(8), and updateBottomSheet reveals it with setVisibility(0). The onViewCreated path hides the fragment's root view with 8. The hide and show observers set the root view to 8 or 0 before they dispatch HideNavigationDirectionsSummaryFinish or ShowNavigationDirectionsSummaryFinish. The toggle handler flips the sheet between 3 and 4. The bottom-sheet callback swaps the map and steps icons and labels between 0 and 8, depending on whether the new state is 3 or 4. All of this works. The cost is that every call site depends on the reader knowing Android's numeric encoding, and the comments like "collapsed (4) and expanded (3)" exist only to make up for that.

The fix is to name the values at the call sites: View.GONE and View.VISIBLE for visibility, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for the sheet. These constants have exactly the integer values being replaced, so the compiled behaviour is identical. I could add local constants in the fragment or a small helper such as a setVisible(boolean). But the framework already gives canonical names, other code in the project will recognise them, and a helper would change the shape of the code without a clear gain. A straight literal-for-constant swap is also the easiest edit to review as obviously non-functional.

I will keep the state comparisons in the toggle handler and the sheet callback, the "4 == state" and "3 == newState" checks, as they are for now. Their nearby comments already spell out the mapping, and I want the scope here limited to the arguments passed into setters. I should make sure I do not alter which branch handles which state. In the callback, the expanded branch shows the map button and hides the steps button, and the collapsed branch does the reverse. Dragging, settling and hidden states still fall through and do nothing, both in the toggle and in the callback.

On imports: BottomSheetBehavior is already used through BottomSheetBehavior.from in this file, so its constants need nothing new. I still need to confirm that android.view.View is imported here before I write View.GONE. It probably is, but I should check rather than assume.

The same clean-up belongs in the sibling classes that use the same pattern. NavigationRouteGuidanceFragment has the security estimated-time text view and its own expand, collapse and hide paths. NavigationNoRouteFoundDialogFragment sets visibility in its show and hide observers and at startup. POIContentItemViewController has hide and show, and OtherSecurityLanesAdapter swaps between text and image. POIHeaderViewController closes the POI sheet with 5, which should become STATE_HIDDEN. That one needs a new BottomSheetBehavior import in that file. Doing them together keeps the codebase consistent. Some comments there that explain the numbers, such as "0 is View.VISIBLE", become redundant and could be trimmed later.

Since the compiled values do not change, tests only need to show that nothing changed. A useful check drives the summary fragment through show and hide. It should assert that the root view is GONE after hide and VISIBLE after show, that the coordinator stays GONE until updateBottomSheet runs, and that tapping the toggle moves the sheet from collapsed to expanded and back. It should also assert that the map and steps controls swap visibility on each settled state. Existing UI tests for these flows should keep passing without edits.